JournalScreen no longer compiles against the renamed HUD panel API. The renderer and panel-kit methods it calls have been given new names elsewhere in the HUD overlay code. The footer tooltip, the static colour interpolation helper and the "scroll this range into view" call are all affected. FairyScreen and MountTradeScreen have already moved to the new names. The journal needs the same update, and its behaviour must stay the same: volume tabs, page stack shadows, page status dots, reward tooltips and keyboard navigation through pages should look and act exactly as before.

JournalScreen draws the quest book through the panel renderer `p` and a pane kit `kit`. It still uses the old method names. `addTooltipWithFooter` shows the volume reward tip together with the Enter shortcut footer. The static `HudPanelRenderer.lerpColor` is used in several places: the volume tab background and paper colour, the unselected tab label colour, the three shadow lines under the binding, and the inner fill of each page's status square. `kit.scrollToRange(PAGES, start, end)` runs when keyboard navigation moves to the next page row. The shared renderer has been renamed, so all of these calls now refer to methods that probably no longer exist. Other screens that use it are already updated; FairyScreen now calls `HudPanelRenderer.blendColor` and `fillGradientRect`.

The fix is a rename at each call site. `lerpColor` becomes `blendColor` with the same argument order: start colour, end colour, fraction. `addTooltipWithFooter` becomes `drawTooltipWithFooter` with the same x, y, w, h, text and footer arguments. `scrollToRange` becomes `ensureVisible` with the same pane key and the same document-space start and end. I won't add shims that keep the old names as aliases. The rest of the code base is moving to the new names, and keeping two names for one operation invites drift.

The comment above the page loop explains that `documentY` is unscrolled and feeds `rowSpans`. It names the scroll method, so it has to change to `ensureVisible` or it will point at something that no longer exists. The file already calls `fillGradientRect`, `fillRect`, `addTooltip` and `addHitZone`, and I'm leaving those as they are.

On behaviour, the rename must not touch the fractions or colours. The tab hover factor `f` still drives the blend, selected tabs still use 0.22 for the paper, and locked pages still blend at 0.2 against 0.55 for unlocked ones. The shadow loop still steps i from 3 down to 1 with a fraction of i / 3f. The guard `next < rowSpans.size()` stays, because `rowSpans` comes from the previous frame and can be shorter than the current page list. That branch is the easy one to break if `ensureVisible` treats its bounds differently from the old scroll call. I should check that it still takes document coordinates and not on-screen ones, since the spans are built from `documentY` and not from the scrolled `cy`.

The tooltip branch is the other place worth checking. When `volumeRewardTip()` is non-null and non-empty, the footer variant gets the shortcut text, which may be null when the action isn't primary. The old method accepted a null footer, so I need to confirm that `drawTooltipWithFooter` does too. Otherwise the non-primary case would need a guard. The plain `addTooltip` fallback already appends the shortcut inline only when it is non-null.

The main check is compilation; a clean build of the overlay module shows that no old names remain. A useful test would drive the journal's page navigation with a page list longer than the stale `rowSpans`. It should confirm that no exception is thrown and that `ensureVisible` receives the span of the selected row. A second test should render a volume with a reward tip and a non-primary action, and confirm the footer path runs with a null footer.